Saved share posters land in an odd sibling folder such as ".../Pictures_7", with a random digit chosen on each save. Users can't find their images, and saves scatter across up to ten folders. Posters should go into the standard public Pictures folder.

Right now the save routine builds its folder path by taking the public Pictures directory from Environment.getExternalStoragePublicDirectory, converting it to a string, and appending "_" plus a digit from random.nextInt(10). The result is a folder that sits next to Pictures rather than inside it, and repeated saves can pick any of ten different folders. I can't see any reason for the randomness. It probably just makes the images harder for the user to locate.

The fix is to use the Pictures directory's own path, via getPath(), and drop the Random instance and its import entirely. The file name keeps its "虫洞海报_" prefix and timestamp, so uniqueness still comes from System.currentTimeMillis() and never depended on the folder suffix. The existing existence check and mkdirs branch stay as they are. They will rarely trigger now, since Pictures usually exists already, but they remain harmless. A test should check that the saved file's parent is exactly the public Pictures directory and that no "Pictures_N" sibling gets created.